Region and state checks compare against bare numbers: 1 for macro, 2 for micro, and 0 to 4 for substance states. Readers must remember what each number means, and a slip goes unnoticed. Replace these with named values so each check states its intent and stays consistent everywhere.

Right now the sight's position check compares the result of the region lookup against 1 and 2. Inside a macro region, the sight must be allowed there and root.containsMacroRect must hold for the rough rectangle. Inside a micro region, the same applies with containsMicroRect. Any other type returns true, meaning the position is bad. The meaning lives only in a comment. The tool born code, the simulators' showLabelsType, and the substance state handling all repeat the same literals. I want RootElement.MacroRegion and MicroRegion used here and in those places, with the state literals replaced by the SubstanceDescription constants. I am not moving this into an enum, because getRegionType returns an int and callers pass plain ints around. Named int constants keep every signature unchanged.

The constants must equal the old literals, or behaviour changes. The final branch checks "neither macro nor micro". That branch is redundant after the earlier if/else, but I am keeping its logic as it is. A test should confirm that macro, micro and other region types still give the same accept or reject results.